The game screen still sends its free-form analytics events (device Chrome version, memory-trim callbacks, level start/finish/lose/restart progress, and WebView console logs) through the old JSON event type in the analytics module. The analytics layer has moved to a newer custom event type for these name-plus-JSON-payload events, and the game activity should use it, so that all of these events go through the current analytics path. The event names and payload contents must stay exactly as they are, so that dashboards and downstream reporting keep working.

Right now GameActivity builds several analytics events as JsonEvent, each with an event name and a hand-built JSON string. The Chrome version check sends "UserDevice" with the version nested under UserDevice.Chrome. onTrimMemory sends "AnalyticsTest" with the game id and trim level. The JavaScript bridge methods send "GameProgress" payloads keyed by the game id for LevelStart, LevelFinished, LevelLose and LevelRestart. The WebChromeClient's onConsoleMessage sends "AnalyticsTest" with a ChromeLog entry, and it quotes the message through JSONObject.quote. MapEvent and LevelEvent are also used in this file, but they are separate event types and do not take part in this move.

The need is that the analytics module now offers CustomEvent as the event type for a name plus a raw JSON payload. This activity is one of the callers still on JsonEvent. What I want is a one-for-one swap at every construction site, keeping the same two arguments: the event name first, the payload string second. I'm relying on CustomEvent accepting (String, String) in that order. The other modules probably change alongside this file, but I should confirm the constructor signature before I rely on it.

I'm keeping the payload strings exactly as they are. Rewriting them with JSONObject builders would be tidier, but it could reorder keys or alter whitespace. The task is about the event type, not the payload format, so I'm not taking that on. Some sites use templates and others use concatenation, and I'm leaving each one as it is written. The JSONObject.quote escaping in the console handler stays untouched, because it is what keeps arbitrary console text valid JSON. The order of tracking around the LevelEvent calls also stays the same: the GameProgress event is tracked first in levelStart, and that sequence is kept.

The imports change accordingly. The JsonEvent import goes away, and analytics.CustomEvent comes in. MapEvent is still imported, because other code in the file uses it. If JsonEvent is being removed from the analytics module entirely, every other caller in the project has to move as well. I'll search the project for remaining JsonEvent references, and also check any analytics sink that does type checks on JsonEvent, so events don't silently fall into a default branch.

A few edge cases carry over unchanged. The console handler still returns early through super.onConsoleMessage when the message is null. The chromeVersion null check still guards the device event. The level numbers are still parsed with toInt, so malformed input from the page behaves the same as it does today. Swapping the type has no effect on any of these.

A test should pin down that each tracked event keeps its name and its payload string exactly. Using a fake analytics tracker, calling levelStart with "3" should record a CustomEvent named "GameProgress" whose payload holds the game id and LevelStart "3". The lose and restart paths should produce the same kind of record. A console message containing quotes should produce a payload that parses as valid JSON, and onTrimMemory should record "AnalyticsTest" with the trim level. It is also worth asserting that no JsonEvent instances reach the tracker any more.